Across the app, the current user's server ID is read from a preference accessor named `sessionTimeout`. That name describes something else entirely, so it misleads readers and invites mistakes. The code should ask for the user's server ID under a name that says so, and behavior must stay exactly the same.

In this writer, `sessionTimeout` on `userPreferenceUtil` is used purely as the driver's server ID. It picks the owning session in `loggedInSessions` when a change request deactivates matching active histories, and it stamps `driverRefId` when a history is accepted. `rejectHistory` uses it both to compare with `driverRefId` and to add to `relatedIds`. The same accessor feeds `findByUserId`, `findById`, `canManageAssets` and malfunction `userId` in many other places. The misleading name is the only problem here. I am not changing what value is read.

I'll switch every call site to the accessor named `userServerId`. That covers this file plus the HOS update manager, drawer, suggestions dialog, daily cache, PDF, equipment dialog, vbus service, daily-log and malfunction events, FMCSA transfer and authentication dialogs. I still need to look at whether the accessor is renamed or aliased inside the preference utility, and whether any remaining `sessionTimeout` reference actually means a timeout and must keep that name. There should be no difference in behavior. A test should pin down that after accepting a history `driverRefId` equals the session user's server ID, and that rejecting as the owner marks it `InactiveChangeRejected` rather than adding to `relatedIds`.